The app's delete-confirmation prompts depend on dialog builders from the shared welsalia common module: `CommonMessageDialogBuilder` in the ring history list and `MessageDialogBuilder` in the downloads screen. We want these prompts to stop relying on that module's wrappers and use QMUI's own message dialog directly. The confirm and delete behaviour should stay as it is.

In RingListFragment, a long press on a RoomRing builds a confirmation with `CommonMessageDialogBuilder(requireContext())`. It sets the message "确定删除该记录吗？" and adds a positive "确定" action through `addAction(0, …, QMUIDialogAction.ACTION_PROP_POSITIVE)` that dismisses the dialog before deleting. The downloads delete action builds a similar prompt with `MessageDialogBuilder`, but with the message "确定删除该铃声吗？". Both wrappers come from com.welsalia.modulecommon.base, and those are the dependencies I want to remove. The simplest fix is to use `QMUIDialog.MessageDialogBuilder` in their place. The calls already pass QMUI types like `QMUIDialogAction`, so the chained `setMessage` and `addAction` calls should probably compile against QMUI's builder as they are.

For this file the work is to swap the import and the constructor. I still need to check that the wrapper didn't add behaviour we rely on, such as a skin, a theme, or cancel-on-touch-outside. If it did, the dialogs would look different now and might need explicit settings. I should also search for any other uses of the common builders so the module import can go away completely. A manual test should confirm three things. A long press shows the prompt with the same text. "确定" dismisses the dialog and deletes the record. The list item's return value from this handler is unchanged.